The password recovery screen decides whether the email field is empty by calling an unclear helper, `y0_2.D`, from an internal Google Play services package. That couples our UI code to a class we don't own. The emptiness checks should rely only on the field's own contents, as the other form screens should.

In the focus-change handling and in the background/cross-visibility update, PasswordRecoveryFragment asks `y0_2.D(editMail, "")` to decide whether the email field is empty. That decides whether `editMail` gets the plain `edit_text_border` or the `edit_text_border_background` drawable, and whether `crossMail` shows. The helper comes from `com.google.android.gms.common.internal`, an internal package whose contents can change at any time. Its name also says nothing about what it does. From how it is called, it probably compares the EditText's text with the given string. I will replace it with the direct form, `editMail.getText().toString().equals("")`, which keeps the intent readable and depends only on the Android widget API. Then I can drop the import.

The same helper is used in LoginFragment, GpsCoordinatesFragment, SignUpFragment and probably elsewhere, so each of those needs the same replacement and import removal. That way no reference to `y0_2` survives.

One edge case is whitespace. A field containing only spaces is not equal to "", so it still counts as non-empty, and I am deliberately not trimming. A test should pin down that an empty field gives the plain border with the cross hidden, and a filled field gives the background border with the cross visible when focused.